Listener notification in the database backup event dispatcher isn't robust to concurrent changes. A listener that registers or unregisters during dispatch, or a registration from another thread, can break event delivery. Dispatch should keep working while the listener set changes, and listeners should still be notified in registration order.

Today DatabaseBackupEventDispatcher keeps its listeners in a plain ArrayList. The register method is synchronized. The notify paths probably iterate the list directly, and I still need to check whether they hold the same lock. If a listener calls register or unregister from inside its own callback, or another thread changes the list mid-iteration, the iterator can throw ConcurrentModificationException and the event stops reaching later listeners. Registration is rare and dispatch is frequent, so a CopyOnWriteArrayList fits. Iterators work on a snapshot, it keeps insertion order as the class comment promises, and each write copies the whole array, which is acceptable since writes are rare. The synchronized register can stay, since it still guards the contains-then-add check that keeps a duplicate from being added. I prefer this over copying the list under a lock in every dispatch method.

A test should register a listener that unregisters itself, or adds another listener, during a callback. It should assert that no exception is thrown and that every listener from the snapshot is still called. Another test should confirm that registration order and the ignoring of duplicate registrations are kept.